The drag-to-reorder adapters still refer to support-library classes and methods by short, unclear names such as `a.h`, `b(...)`, `e(...)` and `c()`. They should use the real support-library API names throughout. This matters for building against the actual library and for keeping the code readable and maintainable.

Right now ChangeItemPosAdapter holds its helper as `android.support.v7.widget.a.h`, and `setItemTouchHelper` takes that same type. After swapping two playlists it calls `b(fromPosition, toPosition)`, and after a removal it calls `e(position)`. Those calls are really the adapter's move and remove notifications, so I'm renaming them to `notifyItemMoved` and `notifyItemRemoved`. The field type becomes `android.support.v7.widget.helper.ItemTouchHelper`. The behaviour doesn't change: the playlist swap at offset 4 and the `hasChanges` flag stay exactly as they are.

This can't be done one file at a time, because the type has to match everywhere it is shared. PlayingAdapter needs the same field and notify renames, including `c()` becoming `notifyDataSetChanged()`. Both touch listeners call `startDrag` instead of `b`. ItemTouchHelperCallback extends `ItemTouchHelper.Callback` and overrides the real methods: `isLongPressDragEnabled`, `getMovementFlags`, `onMove`, `onSwiped` and `onChildDraw`, using `getAdapterPosition` and `itemView`. Any other callers of `setItemTouchHelper` probably need a look too. A test should check that dragging still reorders rows and marks `hasChanges`, and that dismissing a row removes it.